The app needs a baby-prediction feature: a user picks a father photo and a mother photo, and the app shows a predicted baby image. Today the report API can generate cartoon reports and send AI-art feedback, but it has no way to request a baby report from the backend, so the feature cannot be built.

Right now ReportApi is a Retrofit interface with two suspend POST calls. One generates cartoon reports from a CartoonGenerateBody. The other posts a FeedbackBody to "api/feedback" and returns a raw ResponseBody. The new baby view model uploads both parents' pictures. After that it has to ask the server for the report and read the baby image from the response, so it needs a typed endpoint it can reach through ApiClients.reportApi.

I'll add a suspend POST to "api/report/baby" that takes a BabyBody and returns a BabyBean, following the same pattern as the cartoon call. That is simpler than making a separate interface, since the client wiring is already there. I'll also update the doc comment to mention baby reports. The view model wraps the call in runCatching, so network and parsing failures are handled by the caller. A test should check the path, the HTTP method, that the body is serialized, and that the response is deserialized into BabyBean.